The privacy-policy and terms links are exposed as read-only properties, although each read recomputes the link from the current app id. The login page and other callers should instead call privacyPolicyUrl() and termsUrl(), matching the call-style accessors used elsewhere, and every app id must still open the same page as today.

Today privacyPolicyUrl and termsUrl are top-level vals with custom getters. Each read runs a when over AppConfig.appId. Ids 4 and 5 share a page, ids 34 and 35 use paths without .html, and any unlisted id falls to the else branch. A property reads like a fixed value and hides that work. The surrounding code is also moving to explicit calls, such as ConfigCenter.getInstance() and CommonDataStore.getInstance(). So I turn both into plain functions and keep each when body exactly as it is. I do not cache the result in a lazy val, because the doc comment promises a fresh computation from AppConfig.appId on every read.

The two ClickableSpans in LoginsActivity have to call privacyPolicyUrl() and termsUrl(). Any other Kotlin or Java callers still need a look, because Java sees a different accessor name once these are functions. A test should check that, for ids 4, 5, 34, 35 and an unlisted id, both functions return the same strings the properties returned.